The settings screen's view model is called ActivityRef, and its UI state class is called ProgressState. Neither name says what the class is, which makes the settings code and its tests hard to follow. The view model and its state should carry names that describe them.

The class named ActivityRef is the settings screen's AndroidViewModel. It holds the SettingsRepository, the busy flag, and one setter per setting. Its entriesFlow maps settingsFlow into a class called ProgressState. Neither name fits the role, and anyone reading SettingsScreen, SettingsSectionContent or this repository test has to look up what an ActivityRef is. I am renaming the view model to SettingsViewModel and the state to SettingsUiState. I am keeping the members as they are, including entriesFlow. A rename is all that is needed here. It changes no behavior, and renaming fields or reshaping the API would make the change bigger for no gain.

Every reference has to move with the class. That includes the qualified this@ActivityRef receivers passed to AccountSyncJob and ValueUpdateCoroutine, the Java fields and constructors in SettingsScreen and SettingsSectionContent, and this test's import and construction. Other call sites probably exist and still need a search. The test itself should stay unchanged apart from the name. It builds the view model from the app, runs AccountSyncJob and ValueUpdateCoroutine, and its assertions should hold exactly as before.